The thank-list row binding and other generated-style binding classes get their default binding component from a project-local helper, `unnamed.DataBindingDefaults`, and not from the data binding library. They should use the library's own default-component source, so the bindings depend only on the androidx API and the custom helper can go.

In `ItemAlumniThankBinding`, the no-component overloads of `inflate` (inflater only, and inflater with root and attachToRoot) and of `bind` delegate to their component-taking siblings. Each one passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That makes these bindings depend on a helper that copies what `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides. The fix is to change the import and the three call sites. The delegation itself stays as is, and so do the `@NonNull`/`@Nullable` annotations and the deprecated component-taking variants.

I could delete the convenience overloads, or wrap the helper. Switching to `DataBindingUtil` is simpler and matches what data binding itself produces. The same edit applies to the sibling bindings (`ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others), and any other callers of `DataBindingDefaults` still need checking before that class is dropped. Behaviour should only match if `DataBindingDefaults` returned the same component that `DataBindingUtil` holds. I still need to check that, in case something set a component only through the helper. A test should inflate and bind each row, then confirm the component used equals whatever `DataBindingUtil.setDefaultComponent` configured.